The camera screen fails in two ways. On devices that need no runtime permission request, it never treats permissions as granted, so capture can be blocked. When saving a photo, an exception during compress or flush leaves the output stream open. Both should be fixed so capture works everywhere and file handles are always released.

In the permission setup, the outer condition has a branch that sets permissionsGranted to true when the inner check passes. When the outer condition is false, nothing happens, and the flag keeps its default. That condition is probably an SDK version check. If so, older devices grant permissions at install time, and they end up with the flag never set. The fix is an else branch on the outer condition that sets permissionsGranted to true. The code that reads the flag still needs a look to confirm it expects this.

In the save path, a FileOutputStream is opened, then bitmap.compress and flush run, then close. If compress or flush throws, close is skipped and the descriptor leaks. I wrap the compress and flush in try/finally so that close always runs. The outer try/catch still handles the exception. The media scan stays after close, so it only sees a complete file. Try-with-resources would also work, but try/finally matches the existing style.

A test should pin down that close is called even when compress throws. It should also check that the permission flag is true on the path with no runtime request.